The gallery avatar test only picks a landscape picture, so it cannot show whether a tall picture is also fitted by its longer side. A portrait photo must come out with its height capped and its proportions kept, and the test should prove that.

The gallery case in AvatarTest picks an 800 by 400 blue picture and expects photoRole2.png to be 500 by 250. Since the wide side bounds the result there, a scaler that only fits the width would pass just as well as one that fits the longer side. I still need to look at the scaling code to see which of these it does and whether it needs work. A portrait pick is the case that tells them apart.

I am switching the picked file to 600 by 1200 and expecting 250 by 500: the height is held at 500 and the width follows the same 1:2 ratio. I am changing the existing pick rather than adding another one, because the landscape case would repeat a bound the test already reaches through the same flow. Both inputs are larger than the 500 bound, so each is scaled down and not passed through. The colour check, the OnSelectAvatarComplete log wait and the cancelled camera case are unchanged.